Our UI tests press buttons, radio options and list rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Presses in these tests should go through a path that behaves like a user's tap, so such failures surface.

Right now IssueMainFragmentTest opens the filter sheet with performClick on ivFilter. It then picks rb_reported_you, saves with tvSave, and finally performClick on flFiltered to reopen the sheet. The To do, task detail, sent forms and asset tests follow the same pattern. performClick calls the listener directly. It never asks whether the view is shown, enabled or clickable, so a control that is invisible or sits in a dialog that has already closed would still "work". The flFiltered step already carries its own manual guard for this: it calls measure(0, 0) and asserts isShown and a positive measuredWidth before clicking. AssetFragmentTest dispatches raw MotionEvents for one row, which shows the wish for realistic input. But doing that inline at every call site would be noisy.

I plan to put one shared extension, tap, in the com.renrirel.knownuggets.service package. Every test file imports it, and each performClick becomes tap. That way the "could a user press this?" rule lives in one place, probably as a check for shown, enabled and clickable before the click is delivered. Radio buttons such as rb_in_progress and rb_reported_you must still end up checked. Views found through the children filter on llFilter must still be tappable. The helper itself needs a test that pins down two things: it fails on a hidden or disabled view, and it still triggers the listener on a normal one. Other test files that still call performClick probably need the same swap.